The entity classes in the model.entity package have names and accessors that say nothing: u141d, u2bb, u2bc, u2cf, u1fbe, u2ce, with getters like ˊ(), ˏ() and ˎ(). Code that reads a PIN-based push request, such as the retry check in PinAnswerCallback, cannot be followed without opening the entity. I want descriptive class and getter names throughout, with no change in behaviour.

Today PinAnswerCallback keeps a u141d and, in failure, reads the transaction id through ˊ() and the maximum attempts through ˏ().ˎ(). Only the nearby comments make those calls readable. The entity class already has fields with clear names (transactionId, message, token, settings) and a nested Settings holding type, pinRequired and maxAttempts. So I rename the class to AuthenticationRequest and name each getter after its field: getTransactionId, getMessage, getToken, getSettings, and inside Settings getType, isPinRequired and getMaxAttempts. The other entities get the same treatment. I keep the @SerializedName annotations unchanged, so Gson mapping and the wire format stay the same.

This is a pure rename, and every caller has to move with it. That means PinReadCallback, AuthenticationRequestHandler (which also uses the credentials class as ClientCredentials with getClientId and getClientSecret), and probably other users of the error and metadata entities that still need a look. The attempt logic in failure stays as it is, comparing attemptCount >= maxAttempts. A test should check that a parsed request still exposes the same transaction id, token and max_attempts values, and that PIN failure still stops at the same count.